The app has no reliable way to tell whether the current launch is the very first one after installation. The goods and database setup code needs that fact so it can do its one-time initial work on first launch and skip it on every launch after that.

Right now LoginActivity.onCreate only calls super, inflates the login layout, stores the context and configures the views, and then checkUserLogin may start HomeActivity straight away. Nothing records whether this launch is the first. GoodsDAO and DatabaseManagerDAO are about to read a "firstRun" boolean from the "UserPreferences" shared preferences, so someone has to write that value before either of them runs. The login activity looks like the entry point, so I'll set the value at the very start of onCreate, before any navigation can happen. The value is simply whether the key was missing: on a fresh install it is absent, so it becomes true, and from then on it is present, so it becomes false.

I'm using commit rather than apply so the value is written before the DAOs can read it. One edge case: if onCreate runs again within the same first session, for example after a rotation, the flag already flips to false, which is probably acceptable but worth checking. The two DAO classes have to change to read this key. A test should check that the flag is true only on the first creation of the activity and false on every later one.